Playback keeps doing work after the playback view is torn down: delayed messages on a handler can still fire, and the surface view stays attached to its layout. Separately, a recoverable invalid input frame wrongly reports the media as failed. Teardown should stop background activity cleanly, and only genuine failures should be reported.

In the view teardown path, the code dismisses the error dialog and then unbinds the views. It leaves pending callbacks on handler2 alone and never detaches surfaceView from mSurfaceViewLayout. A queued message can therefore run after teardown, and the surface can outlive the fragment's views. The comment says later calls reach the null checks in updateProgress and onCompletion, but relying on those checks is fragile. I'll call handler2.removeCallbacksAndMessages(null) and remove surfaceView from mSurfaceViewLayout, both before unbinder.unbind(), because mSurfaceViewLayout is probably a bound view that unbinding clears.

In the invalid-input handler, one branch logs and reports onMediaFailed. The other branch calls resetSDK, which looks meant to recover, yet it also reports onMediaFailed first. That makes a recoverable case look like a failure to the caller. I'll drop the report from the reset branch. A test should check three things: no handler callback runs after the view is destroyed, the surface is detached, and the reset path does not call onMediaFailed.